The two methods in RamadanCountry that read a country's city file from assets are hard to follow. The list of raw lines is called stringArray and each split line is called splited. The timezone cleanup goes through two temporary strings and a redundant contains check before it strips "GMT". I'd like this parsing code tidied so the names say what the values are and the timezone step is a single clear operation. Behaviour must not change: same cities, coordinates, timezones, qibla directions and log output, in the same order.

Both methods open "countries/" + countryName + ".txt" from assets and read it line by line into an ArrayList named stringArray. They then split each line on commas into splited. The first method takes fields 1 through 5 as city, latitude, longitude, timezone and qibla direction, and logs the whole array under the "Brazil" tag. The second keeps only field 1. The names hide what these things are, so I'll rename stringArray to fileLines and splited to fields in both methods. These are locals, so nothing outside the methods changes.

The timezone handling copies splited[4] into myString and modifiedString. It replaces "GMT" only if contains("GMT") is true, then writes the result back into the array. String.replace already returns an equal string when the target is absent, so the guard and the temporaries add nothing. A single fields[4] = fields[4].replace("GMT", "") behaves the same. I keep the write back into the array rather than adding the stripped value to timezone directly, because the Log.d call prints Arrays.toString(fields). The log must keep showing the stripped value at index 4, as it does now. The existing comment about "GMT+3" becoming "+3" stays as it is.

Edge cases stay as they are. A line with fewer than six fields still throws ArrayIndexOutOfBoundsException, and an empty file still yields empty lists. replace removes every occurrence of "GMT", and so did the old code, so a value containing it twice behaves the same either way. I'm deliberately not touching the odd field names cites and qiblaDireation or the hardcoded "Brazil" log tag. They may be referenced elsewhere or are simply out of scope for this cleanup, and they probably deserve a separate look.

A test should feed a small asset file with lines like "x,City,1.0,2.0,GMT+3,45" and one without "GMT". It should assert that the timezone list holds "+3" and the plain value respectively. It should also check that the other lists are unchanged and in file order, and that the city-only method returns the same names.